The coroutine lambda `n_2` has clutter that hurts readability. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never used, and it names its parameter `obj`. A comment in `invoke` also reads awkwardly. The class should be easier to read and behave exactly as it does now.

Right now `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local named `suspended` and never uses it. It then passes `obj` to `o5.t_2.G`, sets `this.h.element` to true and returns `Unit.INSTANCE`. That local is the only use of the `CoroutineSingletons` import. I can drop both. Reading a singleton field has no side effect, so the behaviour stays the same. I'm renaming `obj` to `result`, because it is the value the continuation resumes with and goes straight into `G`.

I'm also rewording the comment in `invoke`. The point is that the fresh `n_2` shares the same `h` flag object, so setting the flag there is visible to whoever created this instance. The sibling `m_2` class has the same unused locals and vague parameter names, so I'm making the same cleanup there. If there is a test, it should confirm that invoking the lambda still sets the shared flag and returns `Unit`.